When the database upgrade for the consult database fails partway, the error is swallowed silently. Steps are skipped, nothing is logged, and the new version is still recorded. The upgrade should instead report the failure and retry on the next open.

Right now onUpgrade runs its steps inside a try block with an empty catch. The comment says order matters: the table must exist again before seeding writes into it. The sync time is zeroed and the count set to 1 before RestAPIUtilsV2.syncMessagesSince is called. If any of these throws, the remaining steps are skipped with no trace. Because onUpgrade then returns normally, the helper probably records the new schema version anyway. The database is left half-migrated, and the upgrade never runs again.

I want the failure visible and the version left unbumped. In the catch I'll print the stack trace, log through Lg.d, and rethrow wrapped in a RuntimeException. That way the open fails and the upgrade is attempted again next time. I'll also update the doc comment to say this.

One edge case is that a sync failure from the network call now aborts the whole upgrade too. It probably needs a look whether that is acceptable, and whether the earlier steps can safely run twice. A test should confirm that an exception in any step propagates and that the stored version stays at the old value.